ToggleSectionRenderer, the recompose callback that redraws the settings toggle row, is written against types and helpers with unclear short names for its function interfaces, the composer, the flag helper and the unit result. That makes it hard to read and to check against SettingsRow.ToggleSection. It should use the standard Kotlin and Compose runtime types while keeping its behaviour exactly as it is.

Today the class implements `f8.e_2` and stores `onToggle` as an `f8.a`. In `invoke`, it casts the first argument to `s0.q_2` and unboxes the second argument without using the value. It passes `changed | 1` through `s0.e_2.h0`, calls `SettingsRow.ToggleSection` with the captured fields, and returns `S7.E_2.a`. None of these names says what it is. From how they are used, they are probably the two-argument and zero-argument function interfaces, the Compose `Composer`, the changed-flags updater and `Unit`. Sibling renderers such as ContentSectionRenderer and CountLabelRenderer are moving to the same named types, so this one should match them.

I will switch to `Function2` and `Function0`, cast to `Composer`, compute the flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and return `Unit.INSTANCE`. The fields, the argument order, the `| 1` on `changed` and the ignored unboxed integer all stay the same. I am keeping this a type-level cleanup rather than a restructuring.

The constructor now takes a `Function0`, so every place that builds this renderer, and the `SettingsRow.ToggleSection` signature itself, still need a look to confirm they pass and accept these types. The inline comment still names `s0.e_2.h0` and should be updated too. A test should invoke the renderer with a composer and any integer. It should check that `ToggleSection` receives the captured values in order, that the flags equal `updateChangedFlags(changed | 1)`, and that the result is `Unit.INSTANCE`.